The permission-result handling in GamePermission compares grant results against a bare 0 in many places. It does this when setting the phone, storage, location, SMS, accounts, camera and notification granted flags, and when filtering out permissions that are already held. Readers have to know that 0 means "granted", and one comment exists only to explain it. I'd like these checks to state plainly that they test for a granted permission, using the platform's own meaning. Behaviour must stay exactly as it is today: the same flags set, the same chained requests, the same filtering.

In onRequestPermissionsResult the code loops over the returned permission names and matches each one against a known string. For READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, SEND_SMS, GET_ACCOUNTS, CAMERA and POST_NOTIFICATIONS, it sets the matching AppPaths flag from whether grantResults[i] equals 0. The storage and SMS branches also chain further requests on API 26 and above when the grant succeeds. The notification branch writes a "game_permission_allowed" flag. The loop that builds the "Permission: … is ALLOWED/DENIED" string uses the same literal. Further down, the request-building loop skips permissions whose checkSelfPermission result is 0, with a two-line comment explaining that 0 is PERMISSION_GRANTED.

Nothing is broken here. The problem is readability. A magic 0 hides the intent, and the fact that a comment has to spell out its meaning shows that. Android defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. Replacing the literal with the named constant therefore keeps every comparison exactly as it is, while each check now says what it is testing.

I could add a small helper such as isGranted(int), or a local alias for the constant. The project's other code probably already uses the framework constant where it checks permissions, so a helper would be an extra layer for a one-token comparison. I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED directly in all nine places: the logging expression, the seven per-permission branches, and the checkSelfPermission filter. I'll keep the comparison direction unchanged. The branches use ==, so anything other than granted still falls into the denied path. The filter uses !=, so only non-granted permissions are considered for the request list. I'm deliberately not rewriting these as checks against PERMISSION_DENIED. The current code treats any non-zero result as denied, and that must hold.

Comments need a small touch. The filter-loop comment exists only to say that 0 is PERMISSION_GRANTED, and the constant now carries that meaning. So I'll shorten it to say that already-granted permissions are skipped before their level is checked. The comment in the phone branch describes a result of 0 as PERMISSION_GRANTED and any other value as denied. That is still true, so it can stay. I won't touch the permission-name strings, the chained READ_EXTERNAL_STORAGE and READ_SMS/RECEIVE_SMS requests, the request code, or the level comparisons against AppPaths.phoneRequestLevel and the others. The logging loop reads grantResults[0] rather than grantResults[i]. I'll note that it deserves its own look and not fold a behavioural change into this pass.

For edge cases, the constant's value is fixed by the platform, so it behaves the same across API levels. An empty grantResults array, which can happen when a request is cancelled, behaves no differently than before, because none of the comparisons change value.

A test should pin down that behaviour is unchanged. Feed onRequestPermissionsResult each known permission with PERMISSION_GRANTED and with PERMISSION_DENIED. Check that the matching AppPaths flag flips to true and false, and that the stored denial and allowed flags match. Also check that on API 26 and above a granted WRITE_EXTERNAL_STORAGE or SEND_SMS still triggers its chained request. For the filter, stub checkSelfPermission to return granted for one permission and denied for another. The granted one should be skipped, and the denied one should be added only when its request level is above the requested type.